The banner setup in HomePageAdapter passes bare integers for banner style and indicator gravity. A reader can't tell what 4, 6 or 7 mean without looking them up in the library, which makes the code hard to review and easy to break. The calls should state their intent by name and keep the exact same on-screen result. Other adapters that set up banners the same way should be brought in line.

In HomePageAdapter, both the lbHolder and ztHolder bind paths call setBannerStyle(4). lbHolder then calls setIndicatorGravity(6) and ztHolder calls setIndicatorGravity(7). These values match the youth banner library's BannerConfig constants: CIRCLE_INDICATOR_TITLE for 4, CENTER for 6 and RIGHT for 7. I plan to import com.youth.banner.BannerConfig and use those names. I'm not adding local constants, because the library's own names are the real contract. Copying the numbers into our code would just hide them in a new place. The change is only valid if each constant equals the literal it replaces, so I'll confirm that against the BannerConfig shipped in our library version before relying on it. The other calls (setDelayTime, setImages, setBannerTitles) stay as they are.

VideoListAdapter, SubjectListAdapter and PresentationListAdapter use the same 4/7 pair, so I'm converting them as well. There are similar magic-number cleanups elsewhere, such as View.GONE/VISIBLE and Animation.RELATIVE_TO_SELF. Behavior should not change. A quick check that the center and right indicator placements still render is enough.